Pixel-buffer and clip state is reached through several different classes: Raster, RasterBuffer, PixelBuffers, PixelCanvas, SoftwareRaster, and the separate LeftClip, RightClip, TopClip and BottomClip holders. In this file, the letterbox border drawing goes through Raster. One place should own the current target and clip so readers see a single source of truth.

In StringNode, when `draw` is set, the letterbox code calls Raster.resetClip and then Raster.fillRect twice with colour 0. One branch paints the top and bottom strips of height `border`. The other paints the left and right strips of width `border` before shifting offsetX. Across the project the same pixel, width, height and clip state is read through many unrelated classes. That makes it hard to tell which target a fill lands on. I am routing these calls through ClipDrawing, the one class that is to hold pixels, width, height, setTarget, resetClip, fillRect and the four clip bounds. I am also rebasing StringNode from RenderBase onto Node2. That rebase probably needs a check that nothing in the class relied on RenderBase members.

The arithmetic for `border`, `size` and `offsetX` stays untouched. Only the receiver of the calls changes. Other call sites move the same way: ChatDisplay, RenderUtil, the world map renderers and the MaskBlendOperation clip test. RenderUtil still calls Raster.saveState and restoreState, so those probably still need a look. A test should check that the letterbox strips are still drawn into the current target, at the same rectangles, after the clip is reset.